Customer sync and local saves crash, or quietly lose data, in several edge cases. Serializing a customer to JSON throws a NullPointerException when its shipping or billing address id points at an address row that no longer exists. The validity check also throws when the valid flag was never set. The prepared update statement crashes when the description or related-contacts text is null. On top of that, each update overwrites the stored creation date. A dangling address should go out as an empty string. An unset valid flag should count as not valid. Null text fields should be stored as null. An existing creation date should survive updates.

Customer has several places that assume data is present when it may not be. In the JSON serializer, the shipping and billing address SIDs come from chaining getAddressDao().load(id).getSID(). The existing comment already admits that a dangling local address id makes load return null, and the chained call then throws. The whole serialization fails, so the customer cannot be sent at all.

For the addresses, I load each one into a local Address, and only when it is non-null do I read getSID() into shippingAddressSid or billingAddressSid. The put calls below already turn a null SID into an empty string, so a missing row gives the same empty value as a customer with no address. I could also clear the stale id on the entity here, but that would be a side effect inside a serializer, so I leave it alone. I update the comment to say what now happens.

isValid returns getValid(), which looks like a boxed Boolean. If the column was never set, unboxing throws. Boolean.TRUE.equals(getValid()) treats null as false, and that seems the right reading for a record nobody has validated. Other callers of getValid() may have the same unboxing problem, so they still need a look.

In the statement builder, positions 15 and 17 call bindString directly with getDescription() and getRelatedContactsStr(). The leftover comment notes that these two skip the null check that the fields around them have. SQLiteProgram.bindString rejects null, so any customer without a description fails the update. I give them the same if/else bindNull pattern that position 14 and the Avg_sales binding already use. The column order does not change, so every index stays where it is.

CreatedAt is the harder one. The update sets the column to whatever value it is given, so a row's original creation date can be overwritten by a later value or cleared. I could drop the column from the update, but then the placeholder count and every later bind index would shift, which is risky in a statement this long. Wrapping it as COALESCE(column, ?) keeps the same single placeholder. It keeps an existing non-null value, and still fills the column in for rows that never had one. This needs the column to be null for fresh rows, which I believe it is. The bind code for CreatedAt keeps its position.

Tests should cover serializing a customer whose shipping and billing ids point at deleted addresses, and check that both keys are empty strings with no exception. They should check that isValid returns false when valid is null and true when it is TRUE. They should run the update with a null description and null related contacts and confirm the row stores nulls. Last, they should update an existing row with a different createdAt and confirm the stored value is unchanged, while a row whose createdAt is null gets filled in.